PDF generation from XML/XSL hides its failures. When FOP rejects the intermediate FO or rendering breaks, the error is only printed to the console, and callers think the run went well unless closing the output stream fails. Text with accented or other non-ASCII characters can come out garbled because the intermediate FO file is written in the platform's default encoding. The temp files also get names like "result123fo" with no proper extension, and an input stream is left open. The code should build and run against the FOP API the project now uses, report every failure to the caller, and keep characters intact.

Right now `convertFO2PDF` wraps its work in a catch that calls `printStackTrace` and carries on. Its Javadoc even says that callers only see exceptions raised while closing the stream. So `transform` can reach `isSuccess = true` after a PDF that was never rendered. The FO step has a second problem: it writes through a `PrintWriter` over a `FileWriter`. That writer uses the platform's default charset, while the XML declaration the identity transformer emits names its own encoding, so the two can disagree. The FOP calls also use a no-argument `FopFactory.newInstance()` and a six-argument `PDFEncryptionParams`. Both are probably the older signatures that no longer match the FOP version the build now pulls in.

I'll rethrow from the catch as `new FOPException(e)` so the caller of `transform` sees the failure. The existing `finally` still closes the output. I prefer this to logging more loudly because callers need the failure to decide what to do, and wrapping keeps the original cause in the exception. For the FO file I'll give the `File` itself to `StreamResult`. The transformer then writes bytes in the encoding its declaration names, and the three writer imports become unused. Passing `new File(".").toURI()` to the factory sets the base URI, so relative references in the FO resolve against the working directory. That matches what I expect the old default did, though it is worth checking. The encryption parameters get the extra trailing boolean that the newer constructor expects.

A few small things go in with this. Temp file suffixes need a leading dot, so `createTempFile("result", ".fo")` and `".xhtml"`. In the success path, the `inputStream` opened for the XHTML-to-FO step should be closed next to `foOutStream`. I still need to confirm that `convertFO2PDF`'s throws clause covers `FOPException` and that every caller handles it rather than relying on the old silence.

Tests should cover three things. First, a stylesheet producing text with non-ASCII characters should yield a PDF whose extracted text matches the input. Second, a malformed FO should make `convertFO2PDF` throw and leave `transform` reporting failure instead of success. Third, the temp FO and XHTML files should end in their proper extensions.